The word-details test opens the details screen by navigating straight to it with a hand-built argument bundle. It never goes through the keywords (starred words) list, so nothing checks that changes made on the details screen reach that list. I want the test to follow the path a user takes. It should star a word, open it from the keywords tab, unstar and trash it, follow a synonym, and then come back. The keywords list should then be empty. A stale list after returning would be a visible bug, and the test should catch it.

The current test saves "transport" with a mnemonic, synonyms and examples. It puts the word from WordLab into a Bundle under "Word" and calls nav.navigate to navigation_wordetail. It then clicks action_star and toTrash and asserts that the stored word is starred and trashed. A synonym click takes it to "carry". Because the test jumps in with explicit arguments, it never checks how the details screen gets its word from a real list. It also never checks what that list shows once the user returns.

I will call transport.setStar(true) before opening the screens, so transport is the only starred word and should be the first row. Then I click the navigation_keywords item and click child 0 of the RecyclerView. Before the click I read the wordIndex texts of the list. I probably need that to make sure rows are bound and laid out before I use getChildAt. Since the word now starts starred, pressing action_star turns the star off, so the assertion flips to not starred. The trash assertion stays as it is.

After the synonym step I press back twice. The first press should pop the "carry" details and the second should pop the "transport" details, leaving the current destination at navigation_keywords. The key check is that the adapter then has zero items. Unstarring alone or trashing alone should each be enough to drop the word, so the list must reload from WordLab when it is shown again rather than keep its old rows. Whether the keywords screen already refreshes on return still needs a look. If it does not, that screen has to change too.